When a member joins a group, the join notice shows up as a generic group notice instead of a "joined" message. Group member-entry messages should map to the message type the app words as a join, so the conversation shows who joined.

Today mapGroupMsgTypeToMessageType gives special handling to only a few group types. MESSAGE_TYPE_MEMBER_INIVTE maps to 14, which the app words with the inviter as sender. Inbox maps to 1, outbox to its own entry, and drafts and clear marks to 27. Every other member or group notice falls through to 9, the plain notice type. That catch-all includes MESSAGE_TYPE_MEMBER_ENTER, so a member's entry is rendered like any other group notice and loses its meaning.

The smallest fix is to add a case for MESSAGE_TYPE_MEMBER_ENTER that returns { 11, 0 }, where 11 is the type the app words as "joined". The sent-by-me flag stays 0, as it is for the invite case. I'm not changing how type 11 is rendered, and I'm leaving the fallback to 9 for the remaining notices. I also need to update the Javadoc so the mapping list stays accurate.

A test should check that MEMBER_ENTER maps to { 11, 0 } and MEMBER_INIVTE still maps to { 14, 0 }. It should also check that an unrelated notice type still maps to 9. Whoever renders type 11 probably reads the joined member from the message, and that still needs a look.